The consent sheet's attach observer requests window insets through a project-local helper, ViewSupport.InsetsHelper, and also reads an unused animator map. The consent package should depend on the standard AndroidX view utilities instead, so its insets handling is readable and maintained upstream.

Right now ViewAttachObserver removes itself on the first attach and then calls ViewSupport.InsetsHelper.requestApplyInsets(view). Before that, it pulls ViewSupport.animatorMap into a local WeakHashMap that nothing uses. That read has no purpose beyond touching the ViewSupport class. The rest of the consent package is moving to AndroidX types: ConsentInsetsListener becomes an OnApplyWindowInsetsListener, ConsentAccessibilityDelegate extends AccessibilityDelegateCompat, and ConsentDialog uses ViewCompat and CoordinatorLayout.LayoutParams. This observer should match, so it should call ViewCompat.requestApplyInsets(view) directly. The dead map read and the views.* imports go away.

The self-removal stays first, so insets are still requested only on the first attach. I still need to check whether anything else uses ViewSupport or PropertyAnimation before I think about deleting them. A test should attach a view twice and check two things: insets are requested exactly once, and the listener is no longer registered afterwards.